Several callbacks and methods across the app use throwaway parameter and variable names such as page1, str, i, i2, v and jsonObject1, and some names are misleading. We want them renamed to say what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

In RedeemListFragment, callApi takes an int named page1 and puts it into the request map under "page" as a string, alongside "type" set to "1". The onFailed callback receives the error text as str, logs it, dismisses the loader and shows it in an error dialog. The names say nothing about their contents, and "page1" suggests a second page variable that does not exist. I am renaming page1 to pageNumber and str to message. This is a rename only: the map keys, the logging text and the dialog call stay exactly as they are.

TransactionListFragment has the same callApi/onFailed pattern, so I give it the same names to keep the two consistent. The other renames elsewhere follow the same idea. Overriding methods can rename parameters freely, and callers pass arguments by position, so nothing else should need updating. There is no new behaviour for a test to pin down beyond the build still compiling.